When the settings document is missing a flag field, such as listbanner_show_dark, the sync breaks partway instead of carrying on. The same probably happens when the settings document does not exist at all. A half-written set of ad settings is then left behind, and the splash may not get past startup.

A missing flag field should simply count as off (false), like any value other than "true", and the remaining keys should still be saved. A document that does not exist should be treated as "nothing to sync" rather than processed. This matters because the remote document is edited by hand and fields come and go.

In onComplete the code writes settings only when the task is successful and task.getResult() is not null. It then reads every field with getString and saves it through gt. For the plain string keys, a missing field already gives null, and that null is passed to saveThisString as is. The flags work differently. Each one is read with getString, then .toString() is called on the result, and only then does Boolean.valueOf parse it. When a flag field is absent, getString returns null and the .toString() call throws a NullPointerException inside the listener. Every key after that point is never written, and the keys before it have already been overwritten, so the stored configuration ends up partly new and partly old.

The .toString() calls do nothing useful, because getString already returns a String. Boolean.valueOf(String) accepts null and returns false. It is also case-insensitive about "true", so "TRUE" gives true while "yes", "1" and null all give false. Dropping the .toString() calls from all twelve flag reads therefore gives exactly the behaviour I want: a missing flag is saved as false, and the rest of the sync continues. I will extend the comment about parsing to mention the missing-field case.

I considered some alternatives. Wrapping the whole block in a try/catch would only hide the partial write. Reading the flags with getBoolean is wrong here, because the document stores them as strings. A separate null check around each saveThisBoolean would keep the previous stored value rather than writing false. That is a different rule from the one I want, and it would make a removed flag stick at whatever it was before. Relying on Boolean.valueOf's null handling is the smallest change and matches how the string keys already pass nulls through.

The other gap is the null check on the result. A Firestore DocumentSnapshot for a document that does not exist is probably non-null, with exists() returning false. The current check lets that snapshot through, so every getString would return null, the first flag read would throw, and several string keys would already have been saved as null. I will add task.getResult().exists() to the condition. A non-existent document then takes the same path as a null result, which by the comment above it is only logged. I still need to confirm that this inner else branch logs something meaningful for that case, and I will update the comment to say "an existing document".

Some things stay as they are. The rewarded_video_* keys are still read from native_* fields, and custom_show_* from native_show_*, and every boolean still gets the "Splash" argument. The change only affects what happens when a value is missing. Other code that reads these preferences probably treats false as "don't show", which is the intended outcome for a removed flag, but the readers of custom_show_* are worth a glance.

A test should remove one flag, for example listbanner_show_dark, from the stub settings document and start the splash. It should then check that startup still reaches the terms screen, that the station data still loads fully, and that getThisBoolean("listbanner_show_dark", true) returns false. Using a default of true proves that the value was actually written as false and not just left unset. A second check worth adding is a document that is absent altogether, confirming that no settings are overwritten and the splash still proceeds.